The personal info list screen does not behave like the form step screens. Its title is set on a view that no longer matches the layout's title view. Picking a value neither enables the Next button nor remembers the choice, so the user cannot move on.

Today PersonalInfoFragment writes the title to titleText. The generated binding for fragment_personal_info_list_form now exposes the title view as tvTitle, so that reference has to follow it. The adapter is built with FormAdapterFactory(ResultHandler2(7, this, binding)). That numeric handler does not do what this screen needs. Tapping an item should turn on btnNext and keep the choice in selectedItem, which is what the form step screens do.

I will pass FormAdapterFactory a lambda in place of the ResultHandler2. It calls applyButtonState(true, btnNext) and then sets selectedItem. This keeps the behaviour local and readable, and avoids threading another magic code through a shared handler. I still need to confirm that FormAdapterFactory accepts a lambda and that selectedItem exists on the fragment. A test should check that btnNext is disabled before any pick. After a tap it should be enabled, with selectedItem equal to the tapped item and the title text shown in tvTitle.